When the looping banner's items are swapped for a shorter list with only one item, the page-indicator dots from the earlier, longer list stay visible. A single banner item should show no dots, so stale indicators should disappear when the list shrinks to one.

In the adapter, `initIndicators` rebuilds the dots only when `mIndicators.getChildCount()` differs from `mHeroes.size()` and the size is greater than one. This guard serves two purposes at once: it decides whether to rebuild and whether any dots should exist. So when the data drops from several items to one, the whole block is skipped and the old dots are never removed. Going from several items to none does not clear them either, because then the count still differs but the size check still blocks; with one item it does too.

I am separating the two concerns. The mismatch check alone decides whether to call `removeAllViews`, and the "more than one item" condition moves into the loop, so a one-item list clears the container and adds nothing. One side effect is that with a single item the child count (0) never matches the size (1), so every call clears an already empty container. That is cheap and harmless. I still need to check that `getPagerCount()` matches `mHeroes.size()` for multi-item lists. A test should load several items, then one, and expect zero indicator children. It should also check that reloading several items restores the right number of dots.